The NoOpCallbacksTest suite has a test that drives the callbacks object's `build` path through a loader registry and checks the wrapped URL stream loader. That exercises library loader plumbing rather than behaviour the app relies on, and it ties the suite to loader types we no longer want it to depend on. The suite should cover only the callbacks' meaningful behaviour, with no leftover imports.

Today `loaderFactoryWrapsUrlStreamLoaderAndFailsWithoutOne` builds a `LoaderRegistry`, expects `cb.build(registry)` to throw `IllegalStateException` while nothing is registered, then appends a `ModelLoader` for `UrlModel` to `InputStream`. It asserts the result is a `WrappingLoader` whose `wrapped` is that same loader and whose `kind` is 1. This is the only test here that touches the `loader` package, `InputStream` or `assertSame`. The other tests cover the digest holder, lifecycle listener and status-to-`ApiException` mapping, and they stay as they are. Across the wider suite the work seems to be the same: tests of small library holders are dropped, and the tests of app screens and dispatch gain sharper assertions. So I am removing this test rather than rewriting it against some other loader setup.

Once the test is gone I also drop the imports of `LoaderRegistry`, `ModelLoader`, `UrlModel`, `WrappingLoader`, `assertSame` and `java.io.InputStream`, which keeps the file free of unused-import warnings. The remaining asserts still need `assertArrayEquals`, `assertNotSame`, `assertNull` and `assertTrue`, so those stay. If the loader classes are also being removed or made private elsewhere, nothing else in this suite should break. I still need to search the rest of the test sources for other references to them. No new assertion is needed here. The remaining tests should simply still pass.